ServiceStoreFactory and its sibling Dagger factories take their dependencies as `nl.a_2<...>`, a type with an unclear name. They should accept the standard javax.inject Provider instead. That makes the factories readable, and it lets them plug into the rest of the injection graph without guessing what a_2 is.

Today ServiceStoreFactory implements Factory<RegistrationRepository> and holds its AppPreferences source in a field typed `nl.a_2<AppPreferences>`. Both the constructor and the static create() take that type. Judging from the class comment, each get() pulls AppPreferences from it and builds a new RegistrationRepository, so a_2 is probably acting as a provider. Its name hides that, and the class comment already has to explain the field's type.

I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create() parameter. The get() body should not need edits, though I should confirm that a_2's accessor really is get(). The same retyping runs through ConfigStoreFactory, CacheStoreFactory, UserManagerFactory and the other factories, so that callers building them pass one consistent type. Call sites of create() elsewhere still need a look. A test should check that each get() returns a fresh RegistrationRepository backed by the provided AppPreferences.